The network authenticators import kotlin.Lazy under the alias LazyValue. The alias adds nothing and makes readers wonder whether LazyValue is a separate project type. The authenticators should use the standard Lazy name directly, with no change in behaviour.

TokenRefreshAuthenticator imports kotlin.Lazy as LazyValue and uses it only for the userServiceProvider constructor parameter. TokenAuthenticator does the same for its userProvider parameter and property. Its init block also casts Lazy<out UserServiceApi> to Lazy<UserServiceApi>, which changes nothing because kotlin.Lazy is already declared covariant, and a comment there refers to the alias. The alias is a naming choice only; the type is kotlin.Lazy either way. A reader might expect it to avoid a clash with some other Lazy, such as dagger.Lazy, but these files bring in no second Lazy, so the plain name is unambiguous. I keep an explicit kotlin.Lazy import rather than relying on the default import, so the intent stays clear if another Lazy is ever imported.

The fix is to drop the alias, rename every LazyValue to Lazy, and update the comment in TokenAuthenticator to match. The redundant cast and its meaning stay as they are. Other files probably use the same alias and still need a look. Since nothing changes at runtime, a successful compile and the existing authenticator tests passing are enough; no new test is needed.